On the technician's home screen, tapping a ticket count tile (new, in progress, closed, canceled) is meant to open the ticket tabs on the matching tab, with the drawer showing the ticket-progress entry as selected. This behaviour has no test, so a regression could go unnoticed. Add coverage that checks every tile.

The home tests already check the count values, for example that an inactive technician's counts open no tickets. No test checks where a tap on a tile leads. The four tiles, lin_new, lin_in_progress, lin_closed and lin_canceled, should map in order to view pager positions 0 through 3. After the tap, nav_progress_ticket should be the checked item in nav_view. I loop over the tiles and compare the pager's current item with the loop index, which covers each mapping without writing four near-identical tests.

Each tap moves away from home, so on every pass I reopen nav_home through the drawer. I then idle the main looper and wait for count_new to read "1" before tapping. That way I know the counts have loaded and the tile taps against a populated screen. The test logs in as T001, which probably has one new ticket. The checked-item assertion matters because a tile could switch the fragment without updating the drawer highlight.